The binding classes store their bindable variables in fields named after the variable (`item`, `editMode`, `selected`). These read like locals and get confused with them, such as the local `item` in `executeBindings`. Rename them to the usual `m`-prefixed member style so field reads are unambiguous, with no change in behavior.

In this binding implementation, `setItem` assigns the parameter to `this.item` and sets dirty bit 0x1 under the lock. `executeBindings` copies `this.item` into a local that is also named `item`. The field and the local differ only by the `this.` qualifier, which makes it easy to read the wrong one. The abstract base `ContentsItemLockerScrapBinding` declares the `@Bindable` field and reads it in `getItem()`. The other bindings, for recent-open items, cookie charge items and scrap bookmarks, follow the same pattern.

I'm renaming the field to `mItem` rather than renaming the local, because the `m` prefix already matches `mDirtyFlags`. The public `getItem`/`setItem` API keeps its names, so callers and layouts are unaffected. The base class field and getter have to change together with both uses here. One thing needs a look: `MyCookieListItemChargeBindingImpl` still reads bare `item`, so that read must be renamed consistently too, or it won't compile. A test should check that after `setItem` followed by `executeBindings`, `getItem` returns the same object and the views show its title, author and thumbnail, exactly as before.